The Swing dialog tests drive modal dialogs by starting a separate "user" thread and then calling the blocking show from the test thread. Each test class has to keep a shared failure slot and rethrow it in tearDown. A failing user step shows up only after every window has been disposed, and a dialog that never closes just hangs until the test timeout. I want modal dialogs driven through one helper that shows the dialog on the event thread and returns the show call's result. User-step failures and stuck dialogs should surface directly in the test that caused them.

Today SetupDialogTest calls user(...) with the steps and a Throwable[] failure array, then calls dialog.setVisible(true) on the test thread. The user thread waits for isShowing and clicks. If a step throws, it stores the throwable, disposes all windows so setVisible returns, and tearDown rethrows it through closeAll(failure). Every test class has to carry that array. The error lands in the @After instead of the test that failed. If the dialog never closes, the test hangs until the JUnit timeout. The showing also happens on the test thread rather than the event thread.

I'm flipping it around in the shared Swing helper. A new modal(show, steps) runs the show supplier through invokeLater and performs the steps on the calling thread. It then waits up to 10 seconds on a latch for the show to return. If a step throws, or the latch times out with "the dialog did not close", it calls closeAll and rethrows as an AssertionError. A RuntimeException thrown by the show itself is rethrown afterwards. Otherwise modal returns the show's value, which lets DirChooserTest assert on DirChooser.show's result and DialogsTest return perform()'s boolean. For plain windows, show(dialog, steps) wraps setVisible(true) and waits for isShowing before the steps. This replaces the private show in DialogsTest. closeAll loses its parameter and its throws clause, so every tearDown changes, including WidgetsTest and StatusBarTest, which passed null.

In this file the edit is mechanical. The failure field goes away, tearDown calls closeAll(), and the user/setVisible pairs become show(dialog, ...), with the Cancel case collapsing to one line. What matters is unchanged: okSavesEdits still asserts isOk and the expected properties after the dialog closes, and cancelClosesWithoutOk still asserts !isOk.